The small callback and listener classes that serve our activities keep their owning activity in a one-letter field and parameter named `a`. Lines like `a.film` or `a.cinema.id` are hard to read and search, so this code is slow to review. Rename the field and parameter to something descriptive, without changing any behaviour.

FilmLoadCallback holds its FilmDetailsActivity in a private final field `a`, which the constructor sets and also passes to `super`. On success it dismisses the progress dialog, parses the Film with Gson, binds the film info, sets up listeners and adds the detail fragment. On failure it dismisses the dialog, then shows an error toast for a non-zero status or a network-retry toast when the status is 0. None of this logic is wrong; the trouble is only the name. The same `a` convention appears in the other activity helpers, such as CinemaFilmsCallback, CinemaLoadCallback, ShowtimesCallback, PosterShareSubscriber, CinemaMapCinemasCallback, StillPageChangeListener and FilmPosterClickListener, so I am renaming them all to `activity` for consistency rather than fixing one file.

This is a pure rename. Every call, the order of calls, the status-code branch and the toast strings must stay exactly as they are. Because the fields are private and the constructors take positional arguments, callers need no edits. I also want to check that `activity` does not shadow an inherited member of RestResponseHandler. No new test is needed, but the existing behaviour should still compile and pass.